In the share helper's list of share targets, the local list is named `Link`. That is the same name as the `Link` class it holds, so the code is confusing to read. It should get a conventional lower-case name. Which targets are returned, and in what order, must not change.

Today `getLinks()` creates an `ArrayList<Link>` and calls the variable `Link`, the same as its element type. It then adds Facebook, Messenger, WhatsApp and Viber, each with an icon and package name, and returns the list. Java resolves `new Link(...)` to the type and `Link.add` to the variable, so the code works. Still, a reader has to stop and sort out which `Link` means what, and a name like that breaks normal Java naming. I will rename the variable to `links`. It is a purely local rename. The entries, their order and the return type stay the same, so ShareFragment, whose comment depends on that order for its two-column grid, is unaffected.

This sits alongside a wider tidy-up: dropping redundant casts on `findViewById` in the adapter, fragment and InstantBind, and renaming `ticketImage` to `shareView`. A quick test only needs to confirm that `getLinks()` still returns the four entries in the same order with the same package names.